The abstract base for goods-list fragments is named GoodsListFragment, which reads like a concrete screen rather than a base class. Rename it to BaseGoodsListFragment so its role is clear at every use site, with no change in behaviour.

Right now NoteGoodsListFragment imports com.brimetec.bigagio.fragment.base.GoodsListFragment and extends it. That class is the abstract goods-list base on top of StatusFragment, and it holds the waterfall view. Its name doesn't say it is a base class, so it is easy to confuse with a concrete list fragment. I am renaming the class itself to BaseGoodsListFragment. That fixes the problem at the source, and a comment or a new alias would not. Every reference has to follow.

In this file that means the import and the extends clause. The implemented listeners, OnClickListener, OnHeightChangedListener, OnItemLayoutListener and OnRefreshListener, stay exactly as they are. The callbacks GoodsLoadMoreCallback and GoodsInitCallback hold an owner of the base type, so their field and constructor types move to the new name. I still need to search for any other subclass or reference, including XML or reflection. The compiler is the main check: a clean build and the note list still loading and paging as before.